Several test classes have class comments that begin with an issue or job number, such as "Issue 9:" or "Issue 7, job 6:". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each suite covers. Tests that clear or edit the "version_sp" preferences also pass a bare 0 as the mode, which should read as a named mode instead.

MerchantJobsTest's class comment opens with "Issue 9:" before it lists the merchant, store, try-spot, new/hot merchant and favourites jobs. The other suites have the same kind of prefix: Issue 6, 7, 8, 10, 11, and "job 6". I'm dropping just the prefix from each and capitalising the first word that remains. The rest of each description, such as the note about Robolectric's TabHost not starting tab content, stays word for word, because it still says something useful about the test.

In the same test, the step that sends the next launch back through the guide calls getSharedPreferences("version_sp", 0). StartHomeCityJobsTest does the same thing when it sets the stored version to "0.9". I'm changing both calls to Context.MODE_PRIVATE, which has the value 0. That means behaviour doesn't change and only readability improves. MerchantJobsTest needs a new import of android.content.Context for this. StartHomeCityJobsTest probably already imports it, but I should check. No assertions change, so the existing runs should pass as they are. There's nothing new to test beyond confirming the suites still compile and stay green.